When the overlay permission prompt on the podcast player is refused by tapping OK, the player should close instead of dropping to the mini-player. Today that button is handled by a listener from the unrelated review dialogs, so the podcast screen does not control the outcome.

The overlay permission dialog in PodcastActivity cannot be cancelled, so it has only two ways out. The settings button goes through PodcastDialogListener with code 0 and the activity. That path dismisses overlayDialog before the settings screen opens, and the listener now reads it through getOverlayDialog(). The OK button instead uses DialogClickListener from app.media.review with code 1 and the activity. That ties the podcast screen to review-dialog behaviour it does not own. Whatever that listener does for code 1 is not the podcast decision.

I am keeping both buttons on PodcastDialogListener. For OK, I pass a lambda that tells PodcastViewModel to emit PlaybackEvent.Close on floatingViewEvents, so the close decision lives in the view model. Then the review import can go. PodcastDialogListener still needs a look to confirm that code 1 with a function target actually runs it. A test should check that OK emits Close and that settings still dismisses the dialog and opens settings.